The fields on a prize slot in the coin pusher are misnamed, which makes the pin-moving and pin-glow code hard to follow. The horizontal travel distance is called `anim`. The vertical travel distance is called `xDist`. The reverse-direction flag is called `yDist`, and the hit-glow timer is called `phase`. Anyone reading the swing animation, the level editor, the level file parsing or the cheat path overlay has to translate these names in their head, and mistakes are easy to make. The fields should be named for what they hold. Behaviour, the level file format and the saved output must all stay exactly as they are.

Today a `LevelLoader.PrizeSlot` holds `x`, `y`, `anim`, `xDist`, `yDist`, `homeX`, `homeY` and `phase`, but the names do not match their uses. In the swing loop, `moving.x` is computed from `homeX + anim / 120 * swing` and `moving.y` from `homeY + xDist / 120 * swing`. So `anim` is really the horizontal distance and `xDist` the vertical one. The float `yDist` is only ever compared with `1.0F`, and when it matches the swing is flipped to `120 - swing`, so it is a direction or phase flag. The float `phase` is set to `10.0F` when a pin is hit and counted down each frame while the glow sprite is drawn with alpha `glow / 10`, so it is a glow timer.

I will shift the names so each matches its role. `anim` becomes `xDist`, the old `xDist` becomes `yDist` (an int), the old float `yDist` becomes `phase`, and the old `phase` becomes `glow`. The catch is that three of the four names already exist. A rename field by field would at times leave two meanings under one name, so every use has to be rewritten together as one consistent remap. A field-by-field refactor in an IDE would chain badly here. I will change the struct declaration and then fix each reference by its meaning, not by its old name.

In this class the uses are these. The cascade bonus sets the glow on a random pin. The swing loop reads both distances, the abs checks against 100 and the direction flag. The cheat overlay computes `MathUtil.distance` and `MathUtil.angle` from the two distances. The pin draw decays the glow by `frameDelta * 50`. Outside this class, the touch editor resets and sets distances and the flag, and does hit tests around `homeX + xDist` and `homeY + yDist`. The level parser reads the three columns in order: horizontal distance, vertical distance, flag. The saver writes the same order, with the flag cast to int. The board's pusher bump reads the horizontal distance over 90 and lights the glow. A test asserts the glow value after a hit. All of these need the same remap, or the build breaks or, worse, compiles with the wrong meanings.

Types matter for the edge cases. The vertical distance was already an int, and the flag was a float written out as `(int)`. The new `phase` stays a float, so the parser still stores an integer into a float, the editor still assigns `0.0F` or `1.0F`, and the `== 1.0F` comparison keeps working. Column order in the file and the `"0,0,0,0,0"` placeholder stay the same, so existing levels load the same and saved files are byte-for-byte identical.

For testing, the existing board rules test should check `glow` reaching about 10 after a pin hit. Beyond that, a test should load a level line, save it again and confirm the output is unchanged. It should also check that a slot with a nonzero horizontal distance and the flag set swings in the reversed direction. That guards against crossing the two distances or losing the flag in the remap.